On the registration screen, after tapping the SMS send button the resend countdown is supposed to keep the button disabled. Editing any field re-enables it mid-countdown, letting users request codes repeatedly. The button should stay disabled until the countdown finishes.

The text-change check that runs on the form enables btnSendSms whenever loginName is non-empty. It ignores whether a countdown is in progress. The countdown lives in `time`, which a background thread in countDown decrements and which is reset to 60 when the countdown ends. So typing in any field during the countdown turns the button back on early. The fix is to enable it only when `time == 60`, meaning no countdown is active. While a countdown runs, countDown owns the button and enables it at the end. The empty-loginName branch still disables it unconditionally, which is fine.

Because `time` is written from the background thread and now read on the UI thread, I am making it volatile so the reset to 60 is seen promptly. I still need to check that countDown itself re-enables the button when it finishes. Otherwise a button disabled mid-countdown, or one whose field was cleared and refilled, could stay off. Tests should cover three things: editing a field during the countdown leaves the button disabled, it becomes enabled once the countdown resets, and clearing loginName always disables it.